The complaint dialog and the private-room dialog are built on a separate options-dialog class that largely duplicates the generic menu dialog. The two drift apart in behaviour and styling. I want both screens to use the single menu dialog instead, with no loss of function. Disabled complaint choices, the pre-filled room key field and the tap actions must all keep working, so there is one dialog to maintain.

Right now the complaint handler in GameDialogClickListener builds an OptionsDialog from `menu`. It sets the title through R.id.title and adds four entries with addOption(titleId, disabled). Each entry gets the negation of its permission flag, and "other" is always enabled. It then attaches a TaggedHolder as `action`. MenuDialogClickListener does the same for private rooms and also pre-fills a text field with the saved "PrivateRoomKey". The menu dialog in `menus` already inflates the same options_dialog layout and creates item buttons through addItem(titleId, disabled). It lacks three things the callers depend on: an `action` hook that gets the title id on tap, setInputText to fill and reveal the R.id.message field, and a Context constructor. This handler passes a plain context, not an Activity.

Rather than keep two classes in step, I'm folding those pieces into MenuDialog and pointing both callers at it with addItem. A tap should still dismiss the dialog, and handler and action each need a null check, since a caller may set either one. The item text colour should be fixed explicitly so the buttons look the same in every place. Any remaining OptionsDialog references still need a look before that class can go. A test should check three things. Disabled entries must not fire. Tapping an enabled entry must pass its title id to the action. setInputText must show the field with the saved key, or empty when none is stored.